The injector methods for ExpressOrdersWidget have names that do not match the fields they set. injectViewModelStore actually sets the lifecycle registry, and injectViewModel is vaguely named. Rename them so each name matches its target field, and keep the component's injection working.

ExpressOrderStateInjector has two static methods that assign fields on ExpressOrdersWidget. injectViewModelStore takes a LifecycleRegistry and writes mLifecycleRegistry, so its name points at a view model store it never touches. injectViewModel writes mExpressOrdersViewModel under a generic name. I want each method named inject plus its field name, with parameters named after the fields: injectMLifecycleRegistry and injectMExpressOrdersViewModel. That convention makes the mapping obvious and lines up with other member injectors. Renaming only the misleading method would leave the naming inconsistent, so I am renaming both.

The assignments stay exactly as they are, so this is a pure rename. Every caller has to move with it. DaggerPostOrderComponent's injectItemView2 calls both methods, passing cartProvider.get() and sessionProvider.get(), and those calls need the new names. I still need to search for any other callers. A test should build the component, inject a widget, and confirm that both mLifecycleRegistry and mExpressOrdersViewModel end up set.